The test Javadoc comments across the suite begin with issue numbers, such as "Issue 13:", "Issue 20:" and "Issues 25 and 27:", that point at tracker entries a reader of the code cannot follow. They add noise and will go stale. The comments should just say what each test checks, in plain words, so the suite reads on its own.

In this paging test class, the class comment and two test comments open with issue references. One is on closeOutAfterLoadMoreShowsEachRowOnce and one is on failedLoadMoreFinishesAndRetriesThePage. The rest of each sentence already states the behaviour being tested: filter, search, refresh and load-more with lists longer than a page of 20; reloading page 1 after a close-out that follows a load-more; and a failed load-more that ends its indicator and asks for that page again. So I only need to drop the prefix and keep the text, capitalising the first word where the prefix used to be.

The same cleanup applies to the other test classes, including the launch, login, driver, receiver, wastewater, carrier dispatch and fill-from-plan tests. In FillFromPlanTest, the class comment gains "(role 62)" so it labels its role the way the receiver class already does. The other test files still need a look for any remaining prefixes. Only comments change. No test names, assertions or imports change, so the tests' behaviour stays the same and there is nothing new to test.